HomeFragmentTest and ShareNavigationTest each carry their own copy of two pieces of Robolectric setup. One fakes a network with internet access, which the power tap checks. The other opens the line list, waits for the auto-match row, taps it and reads the activity result. The copies are identical apart from the intent used to open the list, so they drift easily and add noise to the tests. Both test classes, and future ones, should get this setup from the shared backend test base instead of repeating it.

Right now both test classes' @Before methods fetch the ConnectivityManager and build a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET. They then register it for the active network. Each test also builds a LineNodeActivity and runs idleUntil until the list fragment's recycler view has a view holder at position 0. It clicks that item and takes shadowOf(list).resultIntent. HomeFragmentTest builds the activity without an intent, while ShareNavigationTest passes picker.intent. Apart from that the code is the same.

Both classes already extend BackendTest, which already has idleUntil, so I'm moving both pieces there as protected helpers. The network helper uses RuntimeEnvironment.getApplication() instead of each subclass's own app field, so it works no matter how a subclass stores its application. The auto-match helper takes an Intent parameter. Its default is a plain Intent targeting LineNodeActivity, which covers HomeFragmentTest, and ShareNavigationTest passes picker.intent. I keep the "row 0 is auto-match" assumption in the helper's doc comment so it lives in one place. The helper returns the result intent. In ShareNavigationTest it is fed straight into receiveResult, and in HomeFragmentTest it is kept as autoMatch for the loop that follows.

I'm choosing a base-class method over a JUnit rule or a separate utility object because the base class already owns the idleUntil and signup helpers these tests use. After the move, the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports are unused in both test files and should go. BackendTest needs those imports plus LineNodeActivity. Test behavior should not change. Each existing test should pass unchanged, and that is the check that the helpers reproduce the old setup exactly.